The settings screen misbehaves on bad input. Numbers too large for an int, or with stray spaces, throw instead of showing a message. Both the OK and back buttons start HomeActivity even when validation fails and the screen stays open. Invalid entries should show a toast and start nothing. Valid ones should save, then return to home once.

Right now the backButton and okButton listeners in SettingsActivity call startActivity(homeIntent1) and then onBackPressed. So HomeActivity is launched even when onBackPressed rejects the input with a toast and returns early. onBackPressed also feeds the raw field text to Integer.parseInt. A value like "99999999999", or one with surrounding spaces, throws a NumberFormatException instead of being handled the way the empty-field and monthly-versus-daily checks are. I'll drop the startActivity call from both listeners and let onBackPressed start HomeActivity only after a successful save. I'll trim each field before parsing and wrap the three parses in one try/catch that shows "Please enter whole numbers" and returns. I'll update the comments to match. While in onCreate, I'll only build notificationHistoryPopup when it is null, so a resume doesn't replace a popup that is still open.

The tests should pin down four things. A valid save finishes the activity. It starts HomeActivity exactly once, so the next started activity is null afterward. A failed check leaves the activity open with nothing started. An oversized rate number shows the whole-numbers toast and doesn't finish.